The profile binding class and its sibling binding classes don't line up with the androidx data binding library. They override and call methods through short, unclear names, take an unclear component type, look up view ids through an unusual resource class, and route text and drawable work through app-local helpers. Nothing here lets the class be checked against the real library's contract. The library's abstract hooks for variables and observable fields are also not overridden. I want these bindings to build against and behave under the stock data binding runtime, keeping their current rendering behaviour.

Right now ProfileBinding3 extends ProfileBinding2 and overrides methods named c(), e() and g(). It calls k(), b(), ViewDataBinding.j(...) and ViewDataBinding.o(...), and its constructors take an androidx.databinding.c_2. The comments explain the roles. c() reads and clears the dirty mask under a lock and writes views. e() reports whether the mask is non-zero. g() resets the mask to 0x8 and asks for a rebind. Each setter sets its bit, then calls b() and k(). Those roles match the library's executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyChange. j matches mapBindings, and o matches safeUnbox. So the names are the only problem; the flow is right.

The root cause is that the class is written against a surface the real ViewDataBinding does not expose. The fix is to rename each override and each call to the library's name and leave the mask logic alone. That means 0x8 stays the all-views bit, 0xc still gates the verified block, 0x9 gates nameView and 0xa gates emptyText. One spot needs care: mapBindings takes an extra includes argument that j did not. The layout has no included layouts, so I pass null there and keep the count at 18, since the constructor still reads bindings[17]. The component type becomes DataBindingComponent. The view ids move to R.id, both in the root tag and in the static indexByViewId table. The comments that mention c() should name executeBindings() instead, or they will mislead the next reader.

For the helpers, I could keep ContextDrawables and TextBindingAdapter as thin wrappers. I'd rather call AppCompatResources.getDrawable and TextViewBindingAdapter.setText directly, because that is what library-built bindings use. The app-local classes live in different packages across files (app.resources, app.util, app.text, app.bindings), which suggests they are scattered duplicates rather than one shared abstraction. Using the library versions makes every binding depend on the same code. I still need to check whether anything else uses those local helpers before anyone removes them.

ViewDataBinding declares setVariable and onFieldChange as abstract. This class has no observable fields and exposes its values only through typed setters, so both overrides can return false. That tells the runtime that no generic variable id is accepted and no field change needs handling. Leaving them out would keep the class abstract.

The same rename has to go through the sibling bindings. BookmarkBinding2 uses a mapBindings count of 5. CycleDashboardBinding uses 42. SleepDetailBinding also gets the constructor type change. Where those classes use font loading, ResourcesCompat comes in, and the local FontLoader imports go, so their font calls need a look too. Any import of c_2 must go, or the build will fail. Edge cases to keep in mind: safeUnbox has to turn a null isVerified into false, so the unverified strings and drawable show up before any setter runs. Starting from -1 keeps hasPendingBindings true until invalidateAll in the constructor sets 0x8.

A test should inflate the profile layout through the real binding runtime and check three things. First, hasPendingBindings is true after construction. Second, the first executeBindings fills every bound view. Third, with a null or false verified flag the title is GONE and the disabled badge and "turn on" strings show, and setting it true flips them to VISIBLE, the enabled drawable and the "turn off" strings. It should also confirm that setVariable with any id returns false, and that the binding is stored on the root view under R.id.dataBinding.